The recommended-apps request on the More screen hard-codes its referral ID as a literal string inside the activity. That value should come from the app's shared API configuration, so it is defined once and can change without hunting through individual screens.

The method that builds the GetRecommandAppReqBody sets the app type to "2" and passes the literal "10758854" to setRefId before it issues the typed ResponseTObject<GetRecommandAppResBody> request. That ID is a project-wide setting, not something specific to this screen. Leaving it in MoreActivity means a change to the referral ID has to be found and edited by hand, and other places that send a ref ID probably repeat the same literal. I'll read the ID from a constant on ApiConfig and import that class here.

ApiConfig needs to exist and to expose DEFAULT_REF_ID as a string holding the same value, so the request payload does not change. I'm leaving the "2" app type as it is because it is a per-request choice. I'll check for other copies of the literal in the project and move them to the constant too. A test should assert that the request body carries the same ref ID as before.